The settings container's Dagger wiring declares its fragment manager as the unclear type `i_2`. The activity now works with the standard AndroidX `FragmentManager` API (`beginTransaction`, `getSupportActionBar`, and so on), so these declarations no longer line up. The factory, component, injector and activity field should all agree on `androidx.fragment.app.FragmentManager`, so the settings screen builds and shows its fragment.

Today `FragmentManagerFactory` implements `dagger.internal.Factory<i_2>`. Its `get()` calls the static `provideFragmentManager`, which forwards to `proxyProvideFragmentManager`. That method asks `SetariContainerHelper.getSupportFragmentManager()` for the manager and rejects null with "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every `get()` asks the module again. The logic is fine. The problem is the declared type: `i_2` is an unclear name. The activity that receives the injected manager calls it as a real `FragmentManager`, and the provider type, field injector and activity field all have to be the same type for the injection to type-check.

Java has no type alias, so I can't bridge `i_2` to `FragmentManager` in one place. I'll rename the type in the import, the generic parameter and the three method signatures, and leave the call chain and null check alone. The same rename has to reach `DaggerSetariContainerComponent`'s `Provider`, `SetariContainerFieldInjector.setFragmentManager`, the activity field, and the parallel provider in the users settings module. Any other place that still names `i_2` needs a look too. `SetariContainerHelper.getSupportFragmentManager()` probably must return `FragmentManager` as well.

A test should check two things. First, `get()` returns exactly what the module's `getSupportFragmentManager()` returns, and asks again on each call. Second, a null from the module throws with the message above.